In the trend page's article frame list, once the base frames run out, the cycle restarts just after the ranking frame. When the ranking frame is the last base frame, there is no frame after it, and the next index is past the end of the list. In that case the frames should start again at the first frame, so articles keep getting placed.

When mCurrentFrameIndex reaches mBaseArticleFrameList.size(), the code sets it to mArticleFramesRankingIndex + 1. This gives 0 when no ranking frame has been built yet (index -1). It also works for a ranking frame in the middle: with 6 base frames and the ranking frame at 2, the order is 0..5, then 3..5 over and over. If the ranking frame is the last base frame, though, the result equals size(). The next frame lookup then probably goes out of bounds, or the cycle breaks some other way. My fix is to check again right after that assignment and fall back to 0 when the index is still at or past the size. This keeps the "resume after ranking" rule and handles its one gap. I prefer this to special-casing the ranking index beforehand. I also update the comment above the block to cover this case.

For the test, I build an adapter whose base list is the first frame followed by the frame that probably becomes the ranking frame. I set a ranking article list, then add three articles. The test should check that the last item is an ArticleFrame whose article is "a3". That shows the cycle went back to the first frame. I also extend the existing test's doc comment to mention this case.